Sign-up on the browse screen calls the account profiles API through its own private helper, and that helper reorders the handle and password arguments. Sign-up should use the shared registration action instead, so there is one registration path and a single place where argument order is decided.

Today signUp collects email, handle and password, sets invite to the model's invite only when inviteOnly is set (otherwise null), and reads marketingOptIn. On services.dispatcher it calls a private ApiHolder.signup extension. That helper casts accounts to AccountProfilesApi and calls register(email, password, handle, invite, marketing), so it takes handle before password but passes them in the opposite order. This silent reshuffle is the kind MultiAction's kind 0 still does with setPin, passing second, fourth, third, even now that it goes through ServiceCall. I would rather have sign-up run through the action type in app.dorvonor.actions than keep a private wrapper here, so the ordering lives in one place.

I will drop the signup extension and build RegisterAction(services, email, handle, password, invite, marketing), invoke it inside the same withContext, and cast the result to Session. That action probably returns an untyped value, so I still need to check that it really yields a Session. resetPassword keeps its own helper. A test should check that the handle and password reach register in the right slots, that invite is null when the model is not invite-only, and that the Session comes back.